When an order arrives without a master remark, the item view stops filling itself in partway. The title, forecast time and every field after them keep stale values from a previously bound item. A missing remark should simply show as empty text, and the rest of the item should display normally.

In YuegaoItemView.setData, the whole binding runs inside one try block, and the comment above it says any exception is logged and stops the rest. Right now itemTv1 gets yuegaoinfo.masterremark.trim(). A null masterremark therefore throws before yuegaoTitle, yuegaoTime and the later views are set. In a recycled list row, those views then show data from an earlier item. A remark is probably often absent, so this should not count as a failure.

I'll guard only that one call: null becomes an empty string, and anything else is trimmed as before. I don't want to split the try block or wrap each setter, because that changes the error handling for every field. The comment also needs updating so it no longer lists masterremark as a failure case, while a null payentity still stops the binding. A test should bind an order with a null masterremark and check two things: itemTv1 is empty, and the title and time are populated.